When the new master password is typed, the view model works out strength, the same-as-old flag, the match state and whether the confirm button is enabled inline. This duplicates the logic in passwordChangeContinuation, so the two paths can drift apart. Typing should follow that one shared path.

Today setNewPassword does everything itself. It sets isSameAsOld only for non-empty text equal to oldPassword, calls updatePasswordMatch, and clears passwordStrength. It recomputes canSubmit, then launches a coroutine that fetches the strength. That result is applied only if newPassword still equals the text it was computed for. passwordChangeContinuation already does much of this: strength is null for an empty password, otherwise the first value from getPasswordStrengthUseCase, and isSameAsOld is set after it. I will have setNewPassword store the text and launch passwordChangeContinuation. I will also switch the continuation to FlowNavigator.toFlow for the use-case result.

Some behaviour needs checking. The continuation sets isSameAsOld without the old non-empty guard, so an empty new password against an empty old one probably reads as "same". I also need to confirm the continuation still updates the match state and canSubmit. The old stale-result check may be lost, and then a slow strength lookup could overwrite a newer one. Tests should cover strength, the same-as-old flag, the match state and canSubmit after typing, null strength for empty text, and rapid successive edits.